Push handling is switched off in the app. The push manager no longer builds against the current app, account and preference APIs. As a result, the SMPush token, error and push-intent listeners are never registered, and logging in does not upload an account's push settings.

I want the push manager back in the build and wired up at startup and at login. A clicked mail notification should still lead toward the message detail screen, even though that screen is not in the build yet. Until this is done, tokens are never uploaded and users get no working mail notifications.

The push manager is written against names the app no longer has, so it cannot compile:

- It reads the device id through `DSUtil.getValue(MailCore.context, …)` and stores the token with `DSUtil.putValue(ENTApp.instance, …)`.
- It lists accounts with `getAllAccounts()`, looks one up with `getAccount(email)`, and asks `PushManager2.current` for the platform.
- It reads `PreferenceManager.isPrivacyProtocolAccepted` as a property.
- It imports `R` from `com.umeng.umzid`, although it needs this app's `app_name` string and `ic_launcher` mipmap.

Each of these maps onto what exists now: `DSUtil.getSyncNoThrow` and `setSyncNoThrow`, `MailCore.application`, `ENTApp.getInstance()`, `loadAccounts()`, `findAccount(email)`, `PushManager2.controller`, the `isPrivacyProtocolAccepted()` call, and `com.sina.mail.enterprise.R`. These are renames, so the behaviour stays the same.

`BaseApp` needs two members the push receiver depends on. It needs `activityCount`, which the receiver uses to decide whether a click is a new launch. It also needs `launchArgs`, which I am adding as a `MutableStateFlow` of a `Bundle`. Today the receiver casts `launchArgs.value` to `Bundle` and relies on the catch to return null if the cast fails. With a typed flow the cast and that caveat go away: the "PushMsg" string lands in the bundle directly. The receiver still returns the launch intent when the app is in the background or privacy is not yet accepted.

The harder part is the click intent. `buildIntent` currently calls `MessageDetailActivity.IntentBuilder.createIntent` with a `MessageLoadKey`: `SinaMid` for an all-digit id, otherwise `ImapUid`. Neither class joins the build until the message work lands. I could leave the whole push manager out until then, which is what the commented-out code in `AppInitializer` and `AccountViewModel` does. But that keeps token upload and login-time setting upload dead for no reason. Stubbing the detail classes would put fake types into the message package. Instead I will target the activity by its fully qualified class name, keep the new-task flag, and write down in a comment which key each id form must produce, so restoring it is mechanical.

This has consequences I need to track:

- Until the detail screen joins, the intent carries no load key. The screen it names would not know which message to show.
- If the class is absent at runtime, sending the `PendingIntent` would fail to resolve an activity.
- `mailbox` and `mid` are still parsed from `clickAction`, but they no longer feed the intent. That should be revisited when the key comes back.

Wiring it in touches other places:

- `AppInitializer` assigns `SMPush.tokenListener`, `errorListener` and `pushIntentListener` from the push manager and takes `pushProviders` as the configs.
- `SMPush` needs the `HuaweiConfig`, `MiConfig`, `OppoConfig`, `VivoConfig` and `SpnsConfig(userAgent)` classes for that list.
- `AccountViewModel` gets back `uploadAccountPushSetting` and the upload after login.

The block that creates and registers the controller stays commented in `AppInitializer`. `PushManager2.createController` builds the SPNS core, which is not in the build yet. So `PushManager2.controller` is probably null, `buildGlobalPushParam` returns null, and the global upload fails with "param null". That failure comes back as a Result rather than an exception, so the account uploads that follow it in the same launch still run.

A test should pin down several things:

- `buildGlobalPushParam` returns null when no controller exists.
- The click intent carries the detail activity's class name and `FLAG_ACTIVITY_NEW_TASK`.
- In the background or pre-privacy case, "PushMsg" ends up in `launchArgs.value` and the package's launch intent is returned.
- `uploadAccountPushSetting` reports success for an account that is not an `ENTAccount`.
- The token listener stores the token under the per-platform key that `buildGlobalPushParam` later reads back.